The docx import context names its property stacks after things they no longer hold. Paragraph properties sit on `hyperlinkStack`, cell properties on `sectionStack`, and row properties on `cellStack`. That makes handlers like ConformanceFlagsHandler easy to get wrong. The stacks should be named for what they actually carry.

In ConformanceFlagsHandler, a `pPr` parent casts `hyperlinkStack.peek()` to ParagraphProperties. A `tcPr` parent casts `sectionStack.peek()` to TableCellProperties, and a `trPr` parent casts `cellStack.peek()` to CellBorderProperties. The casts show what each stack really holds, and the field names say something else. One existing comment even has to warn that cell properties come from `sectionStack`, not `cellStack`. As JustificationHandler's comment notes, a wrong stack only shows up as a ClassCastException at runtime, so the misleading names invite exactly that mistake.

I'll rename the fields in DocxImportContext rather than add comments or helper accessors, so every call site reads correctly. The other misnamed stacks get the same treatment, and every handler touching these fields follows, since Java won't compile otherwise. Behavior is meant to stay identical. The same object is still pushed and read in each branch, and this handler's setters stay as they are. A test should parse documents with `pPr`, `tcPr` and `trPr` children and confirm the same properties land where they did before.